Cancelling a favourite in the app-collection screen still builds its request URL through a one-off helper on the network utilities. The URL builders there are being consolidated, so this screen should use the shared delete-URL builder. Otherwise the call breaks or drifts once the duplicate helpers go.

In AppCollectActivity, cancelCollect looks up the store application id and client type of the item at the given position. It passes them with the user token to buildCancelCollectUrl and fires a DELETE ValdaraStringRequest. Other callers are moving off per-screen helpers onto shared names: buildTabBody, buildAdRequestParams and buildAdInfoParams become buildTabJsonBody, buildAppsByCategoryUrl becomes buildAppsUrl. The cancel-collect builder is probably going the same way, folded into a general buildDeleteUrl with the same token, id and client-type arguments. I still need to check that buildDeleteUrl gives the same path and query for collections as the old helper did.

The fix is a single call-site swap. The request method stays DELETE and the response handling stays as it is. A test should pin down that cancelling a favourite hits the expected URL for each client type, and that the item still leaves the list when the request succeeds.